The FetchingOrderRenderer binding does not compile against the current BasePosViewBuilder.RealLayoutBinding constructor, because it passes arguments under parameter names that no longer match. Order hub's fetching-order screen needs to bind and build again, with the same screen key, layout, hint, inflater and coordinator.

The companion object delegates LayoutBinding to RealLayoutBinding and passes every constructor argument by name: rendering, layoutId, layoutHint, inflaterDelegate and coordinatorFactory. Those names are probably stale against the current constructor. The sibling edits in this set fix the same kind of mismatch elsewhere in order hub, such as property versus getter forms and renamed screen fields. So I keep the values exactly as they are and only change the argument names to key, hint, inflater and coordinatorForScreens. layoutId stays as it is.

I could switch to positional arguments to sidestep the names, but that hides which value goes where and breaks quietly if the parameter order shifts. Named arguments are worth keeping. The coordinator lambda that builds LayoutRunnerCoordinator from screens and environment is unchanged. Other bindings in the project that use RealLayoutBinding probably need the same renames, and that still needs a look. A compile is the main check here, plus a quick run showing the fetching-order layout still inflates for FetchingOrderScreen.